The resource config service stores a downloaded configuration file as soon as it is a non-empty file. It never checks that the content matches the expected checksum. A truncated or corrupted download can therefore replace the resource configuration, and its checksum is then recorded as current. The file should only be applied when its content really matches the expected md5. The service also has to keep compiling now that the shared request callback type and the H5 resource DAO key type have changed.

Today `saveConfigResources` reads the destination file into a string. If the path is a file and the string is not empty, it parses the JSON, writes the configures through `OrmDBUtils.createOrUpdateResourceConfigure`, and, if rows were written, stores `md5` with `PreferenceUtils.setImageConfigMd5`. The `md5` parameter is only ever saved, never compared with the file. A bad download is therefore treated as the current config and will probably not be fetched again. I'll add `md5.equals(CommonUtils.fileMd5(destFile))` as the first clause of the existing condition. Putting the call on `md5` means a null result from `fileMd5` just fails the check, but it assumes the caller never passes a null `md5`, which is worth confirming. A mismatch then falls through exactly like the empty-file case. The file is still read to a string before the check; I'm leaving that ordering alone.

The other edits follow from shared changes. `RequestHelper.Callback` is now `RequestHelper.ResponseCallback`, so the anonymous callback in `requestResource` switches type, and its `onSuccess(int, ResourceConfigResponse)` signature should still match. `getH5ResourceDao` now returns a DAO keyed by `Long`, so the local `RuntimeExceptionDao` type changes to `Long`. A test should check three cases: a file whose md5 differs is not persisted and leaves the stored md5 unchanged, a matching file is saved, and an empty file is still skipped.